The rating screen's code is hard to follow because its names do not match what they hold. The list behind the personal tab holds quiz history entries, yet it, its loader, its tab handler and its tab button are all called "saved ratings". The quiz controller field is named as if it were a login session, unlike other screens. The JSON parsing loop uses a leftover variable name unrelated to ratings, and one error log prefix names the wrong callback. Please make the names describe their contents, consistent with the other activities, without changing how the screen behaves.

The activity shows two tabs. One lists every user's rating, fetched from the server into `ratingEntries`. The other lists the player's own results, which `loadSavedRatings` pulls from `QuizController.create(this).getHistory()` into a list of `HistoryEntry` objects. That list is called `savedRatings`, the tab button is `savedTabButton`, and the click handler and the method that attaches the adapter are `showSavedTab` and `showSavedList`. None of these hold ratings. They hold history, and the next field, `pendingHistory`, already uses that word for the same type. Anyone reading `savedRatings.get(position)` in the history adapter would reasonably think it belongs to the rating tab.

The controller field is called `session`, but it is the same `QuizController` that `GameActivity` holds as `store`. The registration activity is moving from `dataStore` to `store` as well. I am renaming `session` to `store` here so all three screens use one name for one object. I considered `controller`, since that matches the class name. But `store` already exists in `GameActivity`, and renaming that field instead would cause churn in a file with more uses. So I am following the name that is already most common.

The rest is naming cleanup with no effect on behaviour. `savedRatings` becomes `historyEntries`, `savedTabButton` becomes `historyTabButton`, and the three methods become `loadHistory`, `showHistoryTab` and `showHistoryList`. In the rating-response parsing loop, the local `adInfo` has nothing to do with ads, so I am calling it `item`. The log line in that catch says "onRequest:", but it sits in the response-handling code. The registration activity is changing the same prefix to "onResult:", and I will match it, after checking that the handler method is actually named that. I am not renaming the layout id `b_my` or any string resources. That would mean editing XML, and the Java name alone is enough to make the code readable.

Because these are pure renames, the main risk is missing a reference the compiler cannot see. Both `showHistoryTab` and `loadHistory` are passed as method references, `this::showHistoryTab` in `onCreate` and `this::loadHistory` in the thread started by `showHistoryList`. Those have to change together with the method declarations. The inner history adapter reads the list in both `onBindViewHolder` and `getItemCount`. The rating adapter calls `hasProfile()` on the controller to decide whether to highlight the user's row. I will also check that nothing else in the project reaches these members, though all of them are private except `sendHistory`, whose name stays the same.

Some behaviour must stay exactly as it is. `loadHistory` still reads history on a background thread and swaps the list on the UI thread before `refreshList` runs. `refreshList` still shows or hides the empty text based on whether the history list has any entries. `requestRatings` still disables both tab buttons while the request is in flight, and the response path re-enables them. After a successful add-history response, `markHistorySynced(pendingHistory)` is still called, and `pendingHistory` is still cleared either way.

A test only needs to confirm that nothing changed. Tapping the personal tab should show the locally stored history and the empty message when there is none. Tapping the rating tab should disable both buttons until the response arrives and then fill the list. The user's own row should still be highlighted when a profile exists. If the project builds and these interactions behave as before, the renames are complete.